When editing a profile, a validation error on the company tax ID does not mark the address section as having an error. The user is not pointed to that section. Any company tax ID error should count as an address error, the same as the other address fields.

EditProfileErrorDisplay works out hasAddressError by OR-ing non-empty checks over companyNameError, cityError, zipCodeError, streetError, countryError and personalTaxIdError. The class also carries a companyTaxIdError, but that field is left out of the check. If only the company tax ID fails validation, hasAddressError stays false. Whatever UI reads that flag, probably an error indicator or the choice of which section to expand, then shows nothing for the address block. The cause is simply a missing term in the expression.

The fix is to add !companyTaxIdError.isNullOrEmpty() to the same chain, next to personalTaxIdError. I keep the existing short-circuit || style of this expression and leave hasContactError, which uses `or`, alone. Null and empty strings still count as no error. A test should build the display with only companyTaxIdError set and expect hasAddressError to be true. A second case with every field null or empty should expect false.